The auth dialog has no way to sign the user out. A logout step is needed that optionally asks for confirmation first. It should forget the local session immediately, tell the server to end it, and close the dialog once the server answers, whether or not that call succeeds.

Today AuthViewModel can check a session and end the flow through goToDone, but it has no logout path. The new logout steps in the dialog (a confirm step that leads to a LOGOUT step) need something to call on the shared view model. The repository's logout probably clears the stored session before it makes the server call, so the view model only has to run that work and end the flow. I want it to follow the same pattern as the other calls here: set loadingLive to true, subscribe on io, observe on the main thread, and add the subscription to disposables so it is dropped with the view model.

The main edge case is a failed server call, for example when the device is offline. The local session is already gone by then, so keeping the user in the dialog or showing an error would accomplish nothing. I treat an error the same way as success and send both to onLoggedOut, which clears the loading flag and calls goToDone. That keeps the flow from hanging on a spinner. A test should confirm that the flow ends and loading clears on server success and on server failure. A second test should confirm that cancel on the confirm step ends the flow without any logout call.